The parse-item callbacks in AssetMediaDataSource are hard to read. Their parameters have meaningless names like `i` and `holder`, the text colour is given as a bare `-1`, and a redundant cast clutters the lookup of the parse entry. Please make these methods self-explanatory without changing behaviour. The default parse entry should still use the theme colour, and every other entry should stay white.

Right now `updateParseItem` and `resetParseItem` take `(int i, View holder)`, even though the `View` is the row and not a view holder. They colour `tvParse` with the literal `-1`, which is opaque white as an ARGB int. `updateParseItem` also casts the result of `((ParseAdapter) this.primary).getData().get(i)` to `ParseBean` before calling `isDefault()`. If the adapter's data is typed as a list of `ParseBean`, which is probably the case and still needs a check, that cast does nothing. So I can drop it and call `isDefault()` directly.

I'll rename the parameters to `position` and `row` in both methods, and in the empty `onClick` too, for consistency. I'll replace `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` has the same int value, so the rendered colour is unchanged. The theme-colour branch for default entries also stays as it is. The interface these methods override may use other parameter names, but Java doesn't require them to match. A test should check that a default entry's text gets `getThemeColor()` and that non-default or reset entries get white.